In the email verification screen, the inner listener class for unbind-dialog results is called NewListener. The name says nothing about what the class does, so readers have to open it to understand it. It should get a descriptive name, and its behaviour must stay exactly the same.

In VerifyEmailFragment there is a private inner class, NewListener, which implements UnbindDialog.UnbindListener and overrides onSuccess. It is instantiated at only one place, where the click handler builds the UnbindDialog, sets the account and the dataValue credential, attaches the listener and shows the dialog. "New" describes nothing. The class exists to react to the outcome of the unbind, so UnbindResultListener states its purpose. The class is private, so the rename should only touch the declaration and that one setListener call, and nothing outside this file needs updating. I am doing the same kind of naming cleanup in UserInfoFragment, where crea_num becomes areaCode and communication_type becomes communicationType.

I am keeping the inner class rather than switching to an anonymous listener or having the fragment implement the interface. That keeps the change purely nominal. No test needs new assertions. Compiling and doing a quick manual unbind in this screen is enough to confirm that onSuccess still fires as before.